The generated view binding classes, including OnboardingPartitionsResultFragmentBinding, find their child views through a helper reached by importing androidx.cardview.R$style. That is an odd, unclear dependency: view lookup should not hang off a card-view style resource class. The bindings should use the standard view-binding lookup helper, so they depend on the proper library and keep binding behavior unchanged.

Right now bind() in this class fetches onboarding_partition_result_continue, _image, _tick and _title one after another by calling findChildViewById on R$style, which comes from the androidx.cardview package. Each result is cast to MaterialButton, ImageView, LottieAnimationView or TextView. A null result breaks out of the missingId block and names that id, and there is a comment saying the tick is checked even though it is looked up only so its id can be reported. It is unclear why a lookup helper lives on a style resource class. The natural owner is ViewBindings in androidx.viewbinding, which provides findChildViewById with the same arguments.

I will switch the import and every call site to ViewBindings and leave the order, the casts and the null checks alone. That keeps which id gets reported when a view is missing and what exceptions a wrong view type causes. Renaming it locally or wrapping it would keep the odd dependency, so I am not doing that. The same swap is needed in the other binding classes, such as the disk-format-progress, pairing-failed, no-download, more-item and auth-help bindings, plus the rest across the project. I should also check that the viewbinding artifact is on the classpath. A test should bind a complete layout and succeed, remove each view in turn and get the correct missing-id message, and check that the first id in order is reported when several are missing.